Three kinds of shot and enemy behaviour are wrong, and no test covers them. A shot that aims once at its target keeps adding its own straight-line motion if the target only appears some frames late, so it drifts instead of flying at the target. Homing shots fired into an enemy group give up when they reach an enemy that is not yet on the field, even if a valid enemy comes after it. Enemy motion events that change the X or Y coordinate do nothing. I want all three fixed, with regression tests that hold the intended movement.

In FollowModify, a shot that aims once may first fly its own trajectory while no target is available. When a target later turns up, it computes the angle to the target and calls moveToTarget, but useSelfTrack stays set. The shot then moves both along its original heading and toward the target. What I want is that finding a target ends the shot's own trajectory. So in that branch I clear useSelfTrack before steering, and from then on the shot moves only toward the target.

The group search has a related problem. When FollowModify looks for the nearest child of a group, it currently breaks out of the loop at the first child that fails outCheck. One enemy that is not on the field yet, for example a Sprite_G that has not been initialised, hides every enemy after it. That child should simply be skipped, so the loop continues instead of breaking, and the distance comparison still picks the nearest valid one. With break, child order decided whether homing worked at all. With continue, it no longer does.

For enemies, Modifier's enemy branch handles kinds such as acceleration and CN.KB but has no case for the X coordinate (CN.XZB) or the Y coordinate (CN.YZB). Events of those kinds are parsed and then ignored. I am adding both cases in the same form as their neighbours. While timeLine is below timeLimit, the ZJ and BHD ways pass modVal to setX or setY, and JS passes -modVal. Once the limit is reached, toX or toY is called with toModValue. Reusing that shape keeps the proportional stepping and the "at once" case consistent with the other kinds, rather than writing new interpolation just for position.

The tests go into PatternModelTest, next to the existing model tests. They need a shared way to build a bullet at the origin with speed 5 along angle 0 that aims once at speed 3. I parse a bullet string with ParseMFSV, take its BulletData, and build a BulletModel with a FollowModify that points at either a single actor or a group.

The late-target test starts with the target at (0, 100) but not in any group, so it is probably rejected as off the field. After two act() calls the shot should be at x = 10, purely on its own heading. Then I add the target to a new Group. On each of the next three frames, x must decrease and the step length must be 3 within a small tolerance. That pins both that steering starts and that the old 5-per-frame motion to the right is gone.

The homing test puts an uninitialised Sprite_G(null) first in a group, followed by a plain actor at (0, 100). One act() should move the shot straight up to (0, 3). With the old break, the shot would not find a target at all.

For the enemy test I parse enemy data with two events at frame 5. The first increases X by 100 proportionally over 10 steps. The second changes Y to 150 at once. I run an EnemyModel for 20 frames and record the rounded X each frame. The expected sequence holds at 100 for four frames, climbs by 10 to 200, then stays there. Y must end at 150.

Elsewhere, the new imports (assertTrue, E_M_D, EnemyMotionData, Sprite_G) come with the tests. I still need to check that the EnemyInit callback can be a no-op in the enemy test.